In the OutputModel put resolver, the gyro rotation is held in a local named just `vector`. Every other sensor block in that method names its local after what it holds. I want the names made consistent so readers can tell which sensor each group of columns comes from. Behaviour must not change.

The put resolver builds ContentValues from the OutputModel, one sensor at a time. The accelerometer block uses a descriptive local, `accelerometerAcceleration`, and so does the filtered accel block, `accelFiltered`. The gyro block instead stores `outputModel.getGyroRotation()` in a local called `vector`. That reads like a generic temporary, and it would clash in meaning if another vector were added later. I'll rename it to `gyroRotation` to match the getter and the column prefix "gyrorotation_". The same kind of renaming goes on elsewhere, such as `student` becoming `activityModel` or `inputModel` in the get resolvers.

This is only a rename of a local inside one method. The column keys "gyrorotation_x", "gyrorotation_y" and "gyrorotation_z" and the x, y, z fields written under them stay exactly the same, so the stored rows do not change. I need to rename all three uses, or it won't compile. A test should check that putting an OutputModel still writes those three gyro columns with the right component values.